A DissolveParameter can hold no field names, statistics field names or statistics types at all. When that happens, asking it for any of these arrays throws a NullPointerException, and so does copying it through the copy constructor. An unset list should read back as an empty array. Copying a parameter that has no field names should also work rather than crash.

Right now getFieldNames, getStatisticsFieldNames and getStatisticsTypes each call size() on their backing list (fieldNames, statisticsFieldNames, statisticsTypes) straight away. They then fill a new array from it. If a list was never set and is still null, every one of these getters throws. The copy constructor calls all three getters on the source object, so a source that is missing any of these lists brings down the whole copy. I'm inferring that the lists start out null, or can become null, because the getters break exactly then. I should still check the field declarations and setters to confirm how they get there.

Each getter should return an empty array of the right type when its list is null. That way callers always get an array back. In the copy constructor I'll also skip setFieldNames when the source's fieldNames is null. Passing an empty array would work too, but it might turn the copy's null into an empty list, or push an empty set down to the native side, and the copy should keep the null state. Tests should cover all three getters on a fresh instance returning zero-length arrays, and a copy of a parameter with nothing set finishing without an exception.